Our repositories don't pass a real kotlinx SharingStarted to stateIn and produce helpers. They pass a project-local DefaultSettings singleton, or a SharingPolicy object for the timeout case. The start strategy ends up implicit and inconsistent across callers. Every caller should state the standard start strategy explicitly, so the behavior is clear and uniform.

Right now BackendVisibleTilesRepository builds canEnterEditModeState by calling WearableControllerProvider.stateIn. It passes the combined canEnterEditMode/isEditingFlow TransformingFlow, this.scope, DefaultSettings.INSTANCE and an initial value of false. In RoomHelpers, launchCollector picks start mode 1 only when the policy equals DefaultSettings.INSTANCE, and 4 otherwise. So DefaultSettings.INSTANCE effectively means "eager". I am moving the helpers to take kotlinx SharingStarted and comparing against SharingStarted.Companion.getEagerly(). Passing Eagerly here keeps the same mode-1 path. Mapping DefaultSettings to WhileSubscribed or Lazily would instead change when the edit-mode flow starts collecting.

This call site has to import SharingStarted and pass getEagerly(). The other callers need the same edit, and the timeout policy becomes WhileSubscribed(5000L, Long.MAX_VALUE). Other users of DefaultSettings or StartPolicy still need a look. A test should check that canEnterEditModeState starts at false and reflects the combined value soon after the scope starts, without any subscriber.